The customer detail page's header does not show the tags that a customer card shows in the list. The card shows the status badge, the grade, WeChat status (only "已加微信" and "微信待通过"), manage status, stage and district. Opening a customer therefore loses context the salesperson just saw. The detail header should show the same set of tags with the same colours and the same rules for hiding blank values. The card and the detail page must stay consistent, so a later change to which tags appear or how they are coloured applies to both without being copied by hand.

Today the customer adapter's view holder builds the tag row inline in its bind logic. It adds an optional reminder countdown tag. Then it adds the badge with a hint from `tagKind`. After that come the grade with a "级" suffix when it is not blank and the resolved WeChat status, but only for the two allowed values, with OK or wait colouring. Next is the manage status, coloured as danger when it is "无效禁呼", and then the stage and district when they are non-blank. Finally it shows the tag scroll only if any child was added. All of that logic lives inside the holder, so the detail page cannot reuse it.

I want the detail header to render exactly the same tags. Copying the block there would let the two drift, for example in the WeChat filter or the danger colour for the banned-call status. So I am moving the customer-specific part into a top-level extension on `LinearLayout`, named `addCustomerTags(c: Customer)`. Both places already add tags to a LinearLayout through `addMiniTag`, so it fits naturally. The reminder countdown stays in the adapter because it depends on the list row's `isReminder` flag, not on the customer alone. Showing or hiding the scroll container also stays with each caller, since each layout has its own container. I need to import LinearLayout here.

The order of tags and every condition must stay identical, so the list card looks unchanged. The badge is still added unconditionally, exactly as before. The helper only appends and never clears. The caller has to clear the container before a rebind, which matters on the detail page if the header refreshes after an edit. I need to check how the detail page reloads so tags don't pile up.

The detail page layout then needs a tag container, probably a horizontally scrolling LinearLayout. Its bind code calls the helper and toggles visibility on `childCount`. A test should pin down these points. A customer with blank grade, stage and district gets only the badge. A WeChat value outside the two allowed ones adds nothing. "无效禁呼" maps to the danger kind. The card and detail header produce the same tag texts in the same order.